The cache-clean engine has two lifecycle problems. The disruptor starts lazily on the first publish, but two threads publishing at the same moment can each start their own. On shutdown, the disruptor is stopped but the thread pool that performs the actual deletions is left running, so its threads outlive the engine. The engine should start exactly once however many threads publish concurrently. Shutdown should drain the pending cleans and then stop the pool. Otherwise stale cache entries can linger and threads leak across context restarts.

Today `publishEvent` checks `disruptor` for null and calls `start()` with no guard. Two concurrent first publishers can both see null and both start a disruptor, and one of them is silently lost. `getDefaultConsumers` builds a `ThreadPoolExecutor` through `getExecutor`, but only as a local `Executor`, so the engine keeps no handle on it. `destroy()` therefore calls `disruptor.shutdown()` and never stops the pool. Its threads keep running after the bean is disposed.

For the start race, I'll wrap the null check and `start()` in `synchronized (this)`. Double-checked locking would need `disruptor` to be volatile, and the lock on each publish is cheap next to the ring work, so I'm keeping it simple. The `disruptor.getRingBuffer()` read after the block then sees the field that was assigned inside it. Whether `start(boolean)` is also public and reachable unlocked still needs a look.

For shutdown, I'll keep the pool in a field typed `ThreadPoolExecutor` and have `getExecutor` return that type. `destroy()` calls `executor.shutdown()` after `disruptor.shutdown()`. That order matters: the disruptor drains its ring into the handlers first, and each handler hands work to the pool. `shutdown()`, unlike `shutdownNow()`, lets already-queued deletions finish. The existing guard on a never-started engine also covers the executor, which is only set when consumers are built. I should still check whether any start path skips `getDefaultConsumers` and leaves `executor` null.

Related work elsewhere: the handler now copies the event before handing it to the pool, so a reused ring slot can't change the key. A test should pin that down, and ideally also that concurrent first publishes create a single disruptor.